The game list row holder calls unclear single-letter methods like ContextCompat.a and f() where the real framework calls belong. Those calls don't line up with the standard ContextCompat and RecyclerView APIs, so the holder is unreadable and risks not building. Selected-row colouring and tap/long-press handling should go through the proper framework calls.

In GameItemViewHolder, setSelectedState takes the selected background colour from R.color.gameItemSelected through ContextCompat.a, and onClick and onLongClick pass f() to the listener's onItemClick and onItemLongClick. What these names mean is unclear. From how they're used, one resolves a colour resource against AppBWGo.instance, and the other gives the holder's current position in the adapter. The fix is to call ContextCompat.getColor and getAdapterPosition() directly. I'm not wrapping them in a helper, because the sibling SectionHeaderHolder and GameListAdapter are getting the same direct renames (getAdapterPosition, notifyItemChanged and the like).

getAdapterPosition can return NO_POSITION while a layout is pending. The holder currently forwards whatever it gets, so I'm leaving that as is. SectionHeaderHolder's comment about unknown positions giving null suggests the listener side deals with it, but the adapter's onItemClick and onItemLongClick probably still need a look. Long press still returns true, so no ordinary click follows it. A test should pin three things: a tap reports the row's adapter position to onItemClick, a long press reports it to onItemLongClick and consumes the event, and a selected row gets the themed gameItemSelected colour while an unselected row gets the base colour.